When the test driver feeds a GPS fix, the simulated time advances by a second but almost no real time passes. SLUser times fixes by the wall clock, so fixes delivered back-to-back look far too close together. Each fix should take about a real second, as on a phone.

Right now gps builds a Location, pushes it through the shadow LocationManager, records mLastFix, and calls runFor(1000). That advances the simulated clock by a second but probably finishes in a few milliseconds of real time. SLUser measures fix spacing with the wall clock, so it sees a burst of fixes and probably misjudges speed or spacing. The method that lays fixes one second apart along a route calls into this path too, so it has the same problem. Faking the clock SLUser reads would mean changing SLUser or injecting a clock, and nothing else in this file needs to change.

So I note System.currentTimeMillis() at the start of gps and, after runFor, sleep for whatever is left of 1000 ms. If runFor already took a second or longer, the remainder is not positive and I skip the sleep. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that consecutive gps calls are at least about a second apart in wall time, and that the fixes SLUser receives are spaced accordingly.